The shared helpers are spread over many packages. BrowserUtils lives under utils, util, browser, web, app.web and d1, and EditTextUtils lives under input, util and app.widget. Each helper should have one home so that imports are consistent and no copies drift apart.

LoginActivity currently imports EditTextUtils from input and BrowserUtils from utils. Other screens import the same-named helpers from util, browser, web, app.web, d1 and app.widget. That leaves several copies of one utility, each reached by a different path, and it is probably unclear which one is canonical. I am consolidating them. BrowserUtils goes into commonutil and EditTextUtils into widget, and every caller repoints there. I keep the class names as they are so that call sites in LoginActivity's body need no edits.

The same sweep moves DialogUtils into util and CoroutineUtils into app.util. It also moves a few extension functions, such as showError and text. LoginActivity only needs its two imports changed. I still need to check that the surviving commonutil.BrowserUtils and widget.EditTextUtils expose every member LoginActivity calls. I also need to delete the old copies so no stale package is left to compile against. A build of every touched module is the real check. No behaviour should change.